The accessor that returns the Stopover at a given position in a journey or section is called getLeg. It actually returns a stop, not a leg, and that misleads readers and callers. The accessor should be named after what it returns, and every implementation and caller should be updated to match.

The Journey interface declares getLeg(int), which returns a Stopover. JsonJourneyConSection, Departure, JourneyInfo and the connection-based section all implement it the same way: an index runs from 0 to getDuration2() - 1 and picks a stop. Index 0 is the departure, the last index is the arrival, and the stops in between are intermediate. Nothing about it is a leg, so the name is simply wrong. Renaming it to getStop is the straightforward fix. Keeping getLeg as a deprecated alias would only prolong the confusion, because every caller is in the project.

The method body in JsonJourneyConSection stays as it is. Only the override name changes, along with the comment in getDuration2 and the copy loop that builds the "stops" array. The interface, the other implementers and the callers in adapters, overlays, loaders and request builders all have to change together, or the build breaks, and the comments that mention getLeg change with them. Existing tests only need the name updated; behaviour for the boundary indices stays identical.